When adding an address, users have to type the smart meter code by hand, even though the meter carries it as a barcode. Typing a long code is slow and error-prone. The smart meter code field should have an icon at its right end. Tapping the icon should open the barcode scanner, and the scanned value, with surrounding whitespace trimmed, should fill the field. This needs a test proving that a touch on the icon launches the scanner and that the result lands in the field.

Within this test class, the address form already has a smart_meter_code EditText, reached through openFormAndLookUp. From here I cannot tell whether the form has any way to scan into it, so I am adding a Robolectric test that describes the behaviour I want. The icon is probably a compound drawable at the end of the EditText, not a separate view. That means the only way to exercise it is to lay the field out and send a touch at its right edge. I give it a width of 600 and send an ACTION_UP at x=595, y=40. That sits inside the icon zone without depending on the drawable's real width, which is safer than tapping in the middle, where it should not trigger.

The test requires that the touch starts BarcodeCaptureActivity for a result with request code 9001. It also requires that receiving a result carrying a BarcodeApp under the "Barcode" extra puts the trimmed value into the field. I pass " ABCD12345678 " with spaces on purpose, so trimming is pinned down. The result code I feed in is 0, so the form's onActivityResult probably needs to read the extra by request code and the presence of the barcode, not by a RESULT_OK check. That still needs a look against how BarcodeCaptureActivity reports success.

On the production side, the form activity needs a touch listener on smart_meter_code that detects taps in the end drawable's bounds. It also needs a startActivityForResult call with 9001 and an onActivityResult that copies the trimmed barcode text into the field. BarcodeApp has to be Parcelable or Serializable for the extra to work. I still need to confirm what field holds its text.